The call button in an open conversation does nothing today. It should call the way the call action in conversation info does: a one-to-one conversation rings the peer, and a group conversation first asks for confirmation and then starts the group call. Users expect to call someone straight from the conversation screen.

In ConversationFragment the binding gets click listeners for things like the menu and scroll-to-bottom, but nothing is wired to binding.startCall. ConversationInfoViewModel already holds the calling logic. Its startCall handles one-to-one and group conversations, and its showStartGroupCallDialogEvent asks the fragment to confirm before startGroupCall runs. So I create a ConversationInfoViewModel scoped to this fragment, call findChatRoom(conversationId), and route the button to infoViewModel.startCall(). I could duplicate the one-to-one versus group logic in ConversationViewModel, but that would let the two call buttons drift apart, so I reuse the existing view model.

The confirmation dialog currently lives privately in ConversationInfoFragment. It moves into GenericMainFragment as showStartGroupCallDialog, which takes an onConfirmed callback so that both fragments can pass their own startGroupCall. The event is observed with viewLifecycleOwner, so it ties to the view. A test should open the conversation, tap start_call, and check that the peer receives a call. It should also check that the conversation list's call menu does the same.